The Interval timer only accepts tick and finish listeners as private internal lists, so callers that just want the current tick value have no convenient, chainable way to react on every tick or on completion. Callers elsewhere need this access.

Interval keeps two private lists, tickListeners and finishListeners, each holding functions that take the Interval and a Long tick. Nothing outside the class can add to them, so a caller can't hook into ticks or the end of the count. I'll make both lists public so callers that want the full two-argument form can add to them directly. I'll also add subscribe and finish, which take a simpler one-argument block that only gets the tick. Each wraps the block in an adapter that ignores the Interval argument, then returns this so the calls can be chained, for example interval.subscribe { }.finish { }.

The wrapping means the stored type stays (Interval, Long) -> Unit. Whatever code fires these lists keeps working as it is. Finish listeners should get the last tick, but where they are fired still needs a check. A test should confirm that a block passed to subscribe sees each tick value, that a block passed to finish runs once when the count is reached, and that both methods return the same instance.